The AnimationSpecKey alias and the AnimationDefaultsKeys holder still exist, holding Compose converters for AnimationDefaults' visibility-threshold keys (int, int size and offset, float, rect, size, offset, dp, dp offset). They look unused and pull in extra geometry and unit imports. They should be dropped, leaving the float converter and tween spec as they are.

Today the type-alias file declares AnimationSpecKey as a star-projected TwoWayConverter and says it is the key type for AnimationDefaults' visibility thresholds. Its only user appears to be the AnimationDefaultsKeys object, which exposes nine @JvmField converters: Int, IntSize, IntOffset, Float, Rect, Size, Offset, Dp and DpOffset. That object needs the geometry and unit imports (Offset, Rect, Size, Dp, DpOffset, IntOffset, IntSize). I plan to remove the object, the alias and those imports together. Narrowing the alias or keeping only some of the keys would still leave a mapping that nothing seems to read.

The risk is a caller I have not checked. Before deleting, I need to search the project for AnimationSpecKey and each AnimationDefaultsKeys field name, and look at the other files that change alongside these, which probably include AnimationDefaults itself. VectorConverters.floatConverter and animationSpec stay the same, so the dropdown menu and the animated alpha keep their behaviour. A compile of the whole project is the main check. A small test that floatConverter still equals Float.VectorConverter is enough.